The emulator test harness can only start a match and press keys. It cannot reach a match that is already under way, make a tie-breaker happen, or check what was saved afterwards. That is why there is no coverage of the pickers' quit paths, a level 10-minute match reaching the Game Draw menu, the penalty shoot-out, or the high-score records. Tests also set game fields directly from the JUnit thread, racing the emulator's paint and key handling. I want the harness to make these scenarios easy to set up and reliable to drive, so that new match and draw tests can be written.

Right now `press` gets the current MIDlet, sends keyPressed and keyReleased through the DisplayAccess, and then queues a flag-setting Runnable with `callSerially`. It waits on a `done` flag, so by the time it returns the canvas has handled both keys. This is the only point where the harness syncs with the emulator's event thread. Any test that pokes game state does it straight from the JUnit thread. SettingsTest, for example, writes `pointerY` and `pointerX` directly. That write can land halfway through a paint or a key handler, and the frame that sees only one of the two fields is the problem.

The new tests need more of that kind of meddling. To force a draw, the clock has to be wound forward by shifting `startTime` relative to `game.now()`. To score a goal, `flightFrames`, `pointerY` and `pointerX` must change together. A shoot-out test has to jump `roundCount`. Each of these should happen between two event-thread callbacks, not in parallel with them. So I'll pull the callSerially-and-wait logic out of `press` into a general `onEventThread(Runnable)` that runs the task and then sets the flag. `press` then becomes a call with an empty task, and behaves the same as before. I'll look up the MIDlet inline in both places, which means the `MIDlet` import is no longer needed. I could have used synchronized blocks or volatile fields in the game, but that would change the production classes only to suit the tests. Running on the event thread leaves them as they are.

Several steps are also repeated between tests. `newMatch` already walks through New game. The quit test needs to stop at the Opponent country picker once the panel has slid in, which is `flagInternal == 4444 && !setting`. So I'll split off `toOpponentCountry` and have `newMatch` call it. SettingsTest repeats the "5, then 8, wait for ballInPlay" sequence, so that becomes `kickOff`, which returns whether the wait succeeded so callers can assert on it. `tenMinuteMatch` sets `gameMode = 1` and chains the steps together. The comment says ENGLAND vs SPAIN, and I'm assuming those are the default picker settings. `setClock` and `scoreForThePlayer` wrap the event-thread mutations. `waitForState` waits on `flagInternal`. `row(id)` opens the "soccerData" store without creating it, reads the record as a String and closes the store. DrawTest can then compare against strings like "ENGLAND:0@0#0".

On edge cases: `row` has to close the store after reading, or the game's own access to it in a later test could run into a store that is still open. `scoreForThePlayer` resets `flightFrames` to 0 on top of the old two writes. My guess is that a ball already in flight would otherwise move `pointerX`/`pointerY` away again before the goal check runs. In `setClock`, `now()` has to be read on the event thread, in the same step as the assignment, so the time played is exact. `kickOff` still depends on `waitFor`'s timeout. If it fails to reach ballInPlay, the caller sees false rather than the test hanging.

Other places need updating too. SettingsTest should use `scoreForThePlayer` and `kickOff` rather than its inline code. The new MatchTest and DrawTest build on these helpers. They cover the picker wrap-around and quit on each of the four pickers (states 444, 4444, 442, 443), and the Draw menu opening at 10:00 with `startTime` cleared and nothing recorded. They also cover the 2/8 menu wrap, New game replaying with the same teams, and a shoot-out that ends after ten rounds with the result written to row 7.

The tests should pin down exact states and stored strings, not timings. Each assertion should follow either a synchronized `press` or a `waitFor` on a clear condition, so the outcome doesn't depend on how fast the emulator thread runs.